The hydrogen station marker factory does not compile against the current helper and marker APIs. The pair-null helper it imports and the nested marker builder class it uses have been renamed. Hydrogen station markers need to build again and keep their current behaviour: a marker is drawn only when the station has both a location and a marker style.

HydrogenMarkerFactory resolves a nullable style from getMarkerStyle(item.getMarkerType()) and a nullable location. It then calls letIfNotNull(location, style) so that buildMarkerOptions runs only when both are present. That method creates a marker through MapMarkerInfo.Builder(), sets the marker id only when item.poi.id is non-null, and returns null when style is null. The utility that runs a block on two non-null values is now letBoth, and the nested builder is now MapMarkerInfo.MapMarkerInfoBuilder. Other call sites, such as prepareMarkers, are moving to the new builder name too. So this file only needs its import and its two call sites updated. No logic changes: the null short-circuit and the conditional id stay as they are. I probably don't need a compatibility alias, because other callers are moving to the new names too.

I should still check that letBoth has the same semantics as the old helper: it should call the block only when both arguments are non-null and otherwise return null. I should also check that MapMarkerInfoBuilder offers the same setMarkerId and other setters. StationMarkerFactory's MapIcon.Builder now takes drawable.drawable instead of drawableId. Whatever else in this file uses a DrawableWithSize field needs the same check. A test should confirm three cases: no marker when location is null, no marker when style is null, and a marker with the poi id when both are present.